The recursive search over child elements in Dom4jParseXml stores each child in a variable named `foo`, which says nothing about what it holds. This sits alongside other misspelled or unclear identifiers in the codebase. Give it a descriptive name so the traversal reads clearly, with no change in behaviour.

Inside `getElement`, the method walks `e.elementIterator()`. It casts each entry to an `Element` held in `foo` and reads its `name` attribute. If the name contains `findtext`, it takes the `id` attribute and the `modifdate` text and prints the date. It then builds an `item` element and appends its XML to `sb`. Finally it recurses into `foo`. The name `foo` is a placeholder, and it hides that this variable is the current child being visited. That matters most at the recursive call, where a reader has to work out what is being passed down.

I'll rename it to `child` everywhere it appears in the loop and at the recursion. It is a purely local rename, so nothing outside the method depends on it, and output and traversal order stay exactly the same. I'll leave the redundant double null check on `textName` as it is, to keep this step a rename only. Any existing test of `makeXml` output should pass unchanged.